The invoice screen's money code is hard to read. The payment total, the item subtotal and the balance-due text are all held in variables called just `d`, and `setBillingInfo` takes a parameter named `d` too, even in its doc comment. Anyone reviewing how totals or advances are worked out has to keep re-tracing which `d` means what. The same short, cryptic parameter names turn up in the small status and payment enum helpers. I'd like these given descriptive names so the code says what each value is. The screen's behaviour must stay exactly the same.

In the invoice fragment, the block that fills the payment list keeps a running `double d`. For each `VmInvoicePaymentInfo` it adds the parsed amount and skips any amount that throws `NumberFormatException`, while still adding the row. It then writes the sum into `totalPaid` with `String.format(Locale.US, "%.2f", d)`. The block for the items list repeats that pattern with its own local `d` and writes to `subTotalInvoice`. `setBillingInfo(String d)` keeps the raw string in `balance`. It then strips commas and parentheses as needed, parses the result into `dueTotal` and sets `totalDue`, colouring it green when the value came in parentheses. Three unrelated values all share one letter, and the Javadoc on `setBillingInfo` has to say "d must be numeric", which tells the reader nothing.

There is no functional bug here. The need is that the names hide meaning. I'll call the payment accumulator `paidTotal`, the item accumulator `itemsTotal` and the billing parameter `balanceDueText`. "Text" marks that the value is still a string being cleaned before parsing, which sets it apart from the numeric field `dueTotal`. I'll update the Javadoc to use the new name and rewrap it. The existing comments about "%.2f" formatting and about "(1,250.00)" becoming 1250.0 stay as they are, because they describe behaviour, not names.

The code itself suggests a larger option. I could pull the duplicated sum-and-format loop into a helper, or stop reassigning the parameter inside `setBillingInfo` and use a fresh local instead. I'm not doing either now. A rename that touches no logic is easy to review and can't change output. Restructuring would mix a readability change with a behavioural risk in code that formats money. So `balanceDueText` keeps being reassigned through the `replace` calls exactly as `d` was, and `balance` still receives the untouched original before any stripping.

The same cleanup applies to the enum helpers, where the parameters are named `tsm`, `tsr`, `psm` and `psr`. Parameters that take an enum constant become `status`, or `type` for `PaymentGatewayTypeConfig`. Integer codes become `code`, and the string argument in `PaymentMethodMode` becomes `name`. I'll update each `switch` to match. Java parameter names aren't part of a method's signature, so callers of `setBillingInfo`, `fromInteger`, `enumValueFromString` and the rest need no edits. Callers passing arguments by position still compile unchanged. The only way to miss something is to leave one old reference inside a method body, and the compiler will catch that.

On edge cases, I need to make sure every use inside each scope is renamed, including the `totalDue.setText(...)` calls in both the comma branch and the plain branch of `setBillingInfo`. Those show the cleaned string, so they must refer to the reassigned variable and not to something else. The two `itemsList` locals are in separate methods, so the two new accumulator names don't clash. In each enum, the new parameter name must not shadow a field that the method body relies on.

Tests should pin the existing output so the rename is proven neutral. Payment amounts "500" and "abc" should give a `totalPaid` of "500.00" and still list two rows. Items summing to 1000.0 should show "1000.00". A balance of "(1,250.00)" should give `dueTotal` 1250.0 and display "(1250.0)". A balance of "1,500" should display "1500", and "-300.5" should give a negative `dueTotal`. A null balance should leave `dueTotal` at 0. For the enums, the existing mappings and their null returns for unknown codes should hold as they are.